The observer that feeds the backup preview screen uses unclear names: it implements `g0_2`, its callback is `k`, it pushes lists through `x_2.c`, and its null checks call `a6.g0_2.f`, `e` and `o`. It also reaches `btnConfirm` and `tvWarningMessage` on the view binding. None of these say what they do, and they do not line up with the binding and helper names the rest of the screen is moving to. I want this observer expressed in the standard AndroidX and Kotlin vocabulary, so it reads like the surrounding code and is easy to maintain. It must behave exactly as it does now.

Today `DrabeNexObserver` is a single observer that switches on `type`. For 0 it casts the value to a `List`, checks the activity and the list for null, and hands the list to the activity's adapter. If the adapter is null, it calls a helper with "phraseListAdapter" instead. For 1 it reads a Boolean validity flag: it enables the confirm button when the flag is true and shows the warning view only when it is false. Any other type is the loading flag, which toggles the progress bar between 0 (visible) and 8 (gone). The logic is fine. The names around it are the problem.

The cause is that many of the external types and methods here have unclear names. The interface `g0_2` plays the role of a LiveData observer and its single method `k` is the change callback. `x_2` is a list adapter and `c` is its submit call. The `a6.g0_2` helpers `f`, `e` and `o` are a parameter null check, an expression null check and an uninitialized-property throw. The delegate array is typed `w5.g_2[]`. The sibling files are already being moved onto `Intrinsics`, `MutableLiveData`, `Function1`, `Lambda`, `Unit` and `CompletableDeferred`, so this observer would be the odd one out if left alone.

I will make it implement `androidx.lifecycle.Observer` with `onChanged`, and type the adapter as `androidx.recyclerview.widget.ListAdapter` so the push becomes `submitList`. The delegate array becomes `KProperty[]`. The null-check helpers become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, still called through the `a6` package qualifier. I considered splitting the observer into three small classes, one per stream, since the `type` switch invites that. That would change how the activity registers observers, and this change is about names only. So the single class and its dispatch on `type` stay exactly as they are, along with the 0 and 8 visibility values and the comments explaining them.

The binding fields also need renaming. The confirm button is reached as `actionButton` and the warning view as `titleText`, which have to match what the generated binding class exposes. `titleText` is an odd name for a warning message, so I will confirm against the layout that it really is the same view. The label string passed to the null check for that view still reads "viewBinding.tvWarningMessage" and deserves a look as well. Beyond that, the activity's `adapter` field must actually be declared as `ListAdapter`. `viewBindingDelegates` must be typed as `KProperty[]`. The `a6` package must provide the long-named Intrinsics methods, otherwise this will not compile. All of that still needs checking across the project.

There are a few edge cases. The null-adapter path must still end in a throw carrying "phraseListAdapter". `checkedAdapter` is initialised to null, so if the helper ever returned, `submitList` would run on null. The helper has to keep throwing. The casts to `List` and `Boolean` are unchecked, so a mismatched `type` would still fail at the cast, same as before. A null Boolean goes through `checkNotNullExpressionValue` before `booleanValue()` is read, keeping the null handling where it was.

A test should drive each `type` through `onChanged`. Type 0 should show the list reaching the adapter, and a null adapter should throw an uninitialized-property error naming "phraseListAdapter". Type 1 with true should enable the action button and hide the warning view, and with false should disable and show it. Any other type should make the progress bar visible for true and gone for false.